NewWordsViewHolder tracks its background state with two separate fields: a placeholder Middle value and a flag saying whether anything has been applied yet. The two can drift apart. Wanted: one clear representation of "not yet applied", so the first setBgState call always applies the background, padding and margins, and unchanged states are still skipped.

Right now bgState starts as BgState.Middle, and the boolean bgApplied guards the first call. Without that flag, a first setBgState(Middle) would look unchanged and return early, and the background, padding and margins would never be set. The pairing works, but the invariant lives in two variables and a comment. Anyone who forgets to set bgApplied, or reads bgState before the first call, gets a Middle that was never actually applied.

I'll make bgState nullable and start it at null, then drop bgApplied. The early return becomes a plain equality check against the incoming state. Null never equals a real BgState, so the first call always falls through and applies. Later calls with the same state are still skipped. The rest of setBgState uses the non-null parameter `state`, so it should not need to change. It is still worth checking that nothing else in the class reads bgState expecting a non-null value. A test should pin down that a first call with Middle applies the background and spacing, and that a repeated identical call does not apply them again.